The Miuix scroll-end haptic in our UI kit currently goes through a local helper object called ScrollEndHaptics in an oddly named package. It should use the haptic modifier that the Miuix library provides, so that Miuix-styled scrolling gets the library's own behavior. Non-Miuix styles must stay unchanged.

Today uiKitScrollEndHaptic checks LocalUiKitStyle.current. When the style is UiKitStyle.Miuix it passes the incoming modifier to ScrollEndHaptics.scrollEndHaptic, which it imports from a package named "unnamed". For any other style it returns the modifier as it is. The "unnamed" package is a local helper whose origin is unclear, and Miuix itself has a scrollEndHaptic extension in top.yukonga.miuix.kmp.utils. I'll call modifier.scrollEndHaptic() from the library instead of keeping a local copy, so the behavior follows whatever Miuix ships.

I keep the style branch exactly as it is. Only the Miuix path changes, and the other styles still get the modifier back untouched. Other files probably still need work: the ScrollEndHaptics helper may be deleted, and build files may need to expose the Miuix utils. I also need to check whether the library extension takes default parameters that differ from the local helper's. A test should pin down two things: under Miuix the returned modifier is chained with the haptic, and under other styles it is the same instance that was passed in.